The search screen's history and hot-word code uses throwaway single-letter names. The stored JSON string is called `s`. The `getView` parameter in both tag adapters is `s` or `o`. The argument to `addHistoryWord` is `s`. In `getHistoryWord`, the inner `s` in the adapter hides the outer `s` holding the raw history string, so it is easy to misread which value goes on a tag. I want these variables renamed to say what they hold, with behaviour exactly unchanged, so the history and hot-word code is easier to follow and safer to edit.

Right now `getHistoryWord` reads "history_search" from SharedPreferences and keeps its string form in a local `s`. If it is not empty, it parses it with GsonToList into `historyWords` and builds a TagAdapter. That adapter's `getView` takes a parameter also named `s` and uses it as the tag text. The parameter shadows the local, which is legal Java but confusing: anyone reading `tagView.setText(s)` has to stop and work out that it is the single word, not the JSON blob. The hot-words adapter uses `o`, which looks like a leftover Object name even though the type is String. `addHistoryWord(String s)` is also vague.

My plan is a pure rename. The local holding the stored string becomes `history`. Both `getView` parameters become `word`, and `addHistoryWord` takes `word`. Using the same name `word` in both adapters keeps them parallel, and it also ends the shadowing in `getHistoryWord`. I'm not extracting a shared adapter class, even though the two anonymous adapters are nearly identical: they inflate into different parents (`flHistoryWords` versus `flHotWords`), and merging them goes beyond a naming cleanup.

Nothing outside these methods depends on parameter or local names, so callers of `addHistoryWord` need no changes. One trap to watch: inside the history adapter every `s` must become `word`, not `history`, or tags would show the JSON text. There is no new logic to test. A quick manual check that history and hot tags still show individual words, and that repeated searches aren't duplicated, is enough.